Several local variables in the app's utility object and in the rate-dialog helper have misleading names. A variable named after JPEG holds the quality for every output format, including WEBP and PNG. The screen display metrics are called a window rect. The rating dialog fragment is called a quick-settings dialog. The renamed-file handle has a cryptic abbreviation. The WEBP branch also compares against a bare API number. These names make the code harder to read and review. I want clear, accurate names and the named version constant, with no change in behaviour.

The code works today, but several local names say something false. In the image-saving routine, `jpgQ` is set from `mImageQuality` (LOW to 40, MEDIUM to 70, HIGH to 95) and passed to `bitmap.compress` for whatever `format` was picked. That format can be JPEG, PNG or WEBP, and the nearby comment already says PNG ignores the value. A name tied to JPEG misleads anyone reading the WEBP path, so I'll call it `quality`. The WEBP branch checks `Build.VERSION.SDK_INT >= 30`. I'll use `Build.VERSION_CODES.R` there, which is the same level and matches the comment about WEBP_LOSSY arriving in API 30. The comparison stays `>=`, so the deprecated WEBP fallback still covers exactly the releases below 30.

In the dialog sizing code, `windowRect` holds `Resources.getSystem().displayMetrics`. That is a DisplayMetrics object, not a Rect, and it describes the whole display, not the window. Right next to it sits a real Rect, `displayRectangle`, so the name is confusing. I'll rename it `displayMetrics`. Only its `widthPixels` and `heightPixels` are read, so just those two uses change. In `showRateDialog`, the `RatingDialogFragment` instance is called `quickSettingsDialog`, which looks like leftover naming from other code. `rateDialog` fits the "RateUsBottomSheet" tag it is shown with. In the rename helper, `fNew` becomes `newFile`. The `!!` on both texts, `renameTo`, and calling `onRenamed` only on success all stay as they are.

Everything here is a local variable, so no callers elsewhere are affected and nothing outside these functions needs to change. I'll check that the names I pick don't shadow anything in scope. `quality` should not clash with `mImageQuality`, and `displayMetrics` is local to the `let` block. I'm not renaming `mImageQuality` or the `Quality` enum, because they may be used outside this file and that would widen the change.

Since behaviour must not change, tests don't need new cases. Any existing tests should still cover a few things. The LOW, MEDIUM and HIGH settings should still produce 40, 70 and 95. WEBP should choose WEBP_LOSSY on API 30 and above and the deprecated constant below that. A successful rename should still report both the updated path and its file URI. A build and the existing suite should be enough to confirm it.